The Fresco-based image loader, EChatFrescoImageLoader, imports its resize options, its bitmap result subscriber and its callback executor under short names such as e_2, c_2 and h_2 from packages g5, i5 and n3. These names say nothing about what they are. Anyone reading or maintaining the loader cannot tell which library types are in use. The loader should refer to these Fresco types by their public, readable names. Loading behaviour must not change: resize rules, placeholders, listener callbacks and the copy-to-view step stay as they are.

Today the loader builds an image request with q5.b_2.newBuilderWithSource and fetches the decoded image through c4.c_2.getImagePipeline().fetchDecodedImage. It subscribes to the data source with an anonymous subclass of c_2 and delivers the result on h_2.getInstance(). It sets resize options through new e_2(x, y) in three places. The plain-bitmap loader and the thumbnail loader hand the bitmap to getBitmapTask(imageView).execute. The URL loader reports to a listener instead. Only the imports give away what these types are, and even they are unclear: g5.e_2, i5.c_2 and n3.h_2.

From how they are used, the roles are plain. A type built from two ints and passed to setResizeOptions is Fresco's ResizeOptions. An abstract subscriber with onNewResultImpl(@Nullable Bitmap) is BaseBitmapDataSubscriber. A singleton from getInstance() used as the subscribe executor is CallerThreadExecutor. So I am swapping the three imports and their use sites for com.facebook.imagepipeline.common.ResizeOptions, com.facebook.imagepipeline.datasource.BaseBitmapDataSubscriber and com.facebook.common.executors.CallerThreadExecutor. The signatures stay the same, so the call sites change only in the type name.

I am keeping the scope to these three types. The request builder q5.b_2, the built request q5.a_2, the data source z3.e_2<t3.a_2<m5.c_2>> and the pipeline entry c4.c_2 are written fully qualified inline. They are also unclear, and they probably want the same treatment later. I could rename everything in one pass, but pinning each of those to the right Fresco class takes more checking, and a wrong guess would break the build. Doing the three clearly identified types first keeps the change easy to review. The sibling Glide loader gets the matching cleanup alongside this: RequestOptions, Priority, Glide, Target and GlideException. Its l2.g_2 listener and load_4/load_5 calls are left alone for the same reason.

Behaviour must stay the same, so the conditions stay exactly as they are. The loadImage path sets resize options only when both resizeX and resizeY are greater than zero. Thumbnails resize to a square only when resize is greater than zero. The URL path resizes only when both maxW and maxH are greater than zero. A placeholder of zero still means none. The executor still delivers onNewResultImpl on the thread that produces the result. The background copy task still does the heavy work before the bitmap reaches the view. That relies on the swapped type being the executor that runs on the caller's thread, so the type I import has to be that one, not a UI-thread or background executor.

Other files probably also import g5.e_2, i5.c_2 or n3.h_2. Those still need a look. I also need to confirm that the project's Fresco dependency exposes these classes under the com.facebook packages I am importing. If it does not, the build fails right away, which at least surfaces any mismatch early.

A test should check that each load path still builds, and that a resize request carries ResizeOptions with the given width and height. It should check that no resize options are set when either size is zero or negative. It should check that a successful fetch invokes onNewResultImpl, which triggers getBitmapTask for the image paths and the listener for the URL path. It should also check that the failure callback still reaches the listener in the URL path.